Patrol leaders spawn empty-handed. Giving a leader its mission head item makes it lose the weapon it was meant to carry, so leaders end up weaker than their squad. Leaders should keep their intended weapon as well as the head item.

In leader setup, after naming, the code gives a head item per mission through func_184201_a with EquipmentSlotType.HEAD. Explore, Hunt and Guardian leaders are marked as tacticians. At this point the hands are still empty. Equipping the head item probably triggers a reassessment of the held items, and with nothing in hand that overwrites the chosen Weapon. The leader then spawns with no main-hand item. I still need to check exactly which override does this.

I could change how equipping reacts to the HEAD slot, or reorder setup so the weapon is held first. Both would touch behaviour that other code likely relies on. Instead I capture this.Weapon before the mission switch and restore it right after. Missions that get no head item just write back the same value. A test should assert that a Build leader's main hand, from func_184614_ca, is not empty. The Miners test comment claiming leaders drop their weapon no longer holds and should go.